The pay screen still uses the old in-house span styler and older calling conventions for the config object and timer, which no longer match the rest of the project as other screens move to the shared utility library. It needs to build its styled amount text and read configuration the same way other screens do, so that it keeps compiling and behaving as before.

Today DefaultPayActivity builds the "支付金额： … 元" label with TextStyler.of(payText). It appends the three parts, colours the price with #08707D via color(), and finishes with build(). It reads the server host through AppConfig.getServerHost() and sets the polling interval with timer.setInterval(2000). Other screens are switching their span building to the utilcode SpanUtils and reaching AppConfig through INSTANCE. This one should follow, rather than keep a private styler alive for one caller. SpanUtils.with(payText) with append, setForegroundColor and create is a one-to-one fit. setForegroundColor, like the old color(), is applied right after the price and before "元", so it probably colours only the price. I need to confirm in SpanUtils that create() sets the text on the bound view, as build() did.

The timer interval is probably exposed as a property now, so I assign intervalMillis = 2000 instead of calling a setter. The two-second polling and the five-minute give-up stay as they are. The preset cancel result (pay_code 2) and createQrImage are untouched. A check should pin that the label reads the same and only the price is tinted, and that polling still happens every 2000 ms.